The Retrofit service interfaces import okhttp3.ab and okhttp3.w and type their multipart parameters as ab and w.b_2. These names are unclear and do not match the public OkHttp API, so readers cannot tell what each part is. The user image upload and the user create and update calls, along with the other services, should declare their form fields and file parts with OkHttp's standard public request body and multipart part types.

In this UserService, updateImage takes a single @Part of type w.b_2, and create and update take name, email and primary_mobile as @Part("…") parameters of type ab plus a profile_pic of type okhttp3.w.b_2. The @Part("name") style parameters are plain form fields, so the real type is okhttp3.RequestBody. The unnamed @Part parameters carry their own headers and file name, which Retrofit only accepts as okhttp3.MultipartBody.Part. I map ab to RequestBody and w.b_2 to MultipartBody.Part and import both. Where profile_pic is written fully qualified, I keep that form and only change the type. The endpoints, HTTP methods, part names and return types stay exactly as they are.

The other service interfaces, including TeacherService, AlbumService, TestimonialService, NoticeService, PhotoService and AssignmentService, use the same pattern and need the same change in this pass. Otherwise those types stay unresolved in some files. PhotoService also has parameters typed as String or long. Those are not ab or w.b_2, so I leave them alone. Callers that build these parts probably use the same opaque names and still need a look, because they must build RequestBody and MultipartBody.Part instances. A test should check that the interfaces compile against a normal OkHttp dependency and that Retrofit builds proxies for the multipart methods without rejecting any parameter type. A recorded request from create should contain name, email, primary_mobile and the image part.